Many activities with @Subscribe methods each repeat the same EventBus register-in-onCreate and unregister-in-onDestroy code. This is noisy and easy to get wrong in a new screen. Subscribing screens should get their events, and be released on destroy, without each one writing that code.

Right now EnterpriseAuthByEmailActivity registers itself with EventBus in onCreate, guarded by isRegistered. It unregisters in an onDestroy override, so its main-thread @Subscribe handler for EnterpriseAuthFinishEvent gets events. OrderDetailActivity, ApprovalActivity, FireButtonActivity, BrandCategoryActivity and others carry the same block word for word. All of them extend BaseFragmentActivity, so I plan to do the registration once on that lifecycle and strip the copies. That includes the now-unused EventBus import here. For fragments I am adding a small base fragment that does the same from onCreate to onDestroy.

I still need to check how the shared registration behaves for activities that declare no @Subscribe methods, since EventBus refuses to register such subscribers. It must either skip them or be limited to the classes that opt in. Registration also moves ahead of setContentView. If any sticky events are delivered on register, handlers that touch views could run too early, so that needs a look. A test should confirm that a subclass gets a posted event after onCreate, and stops getting events after onDestroy.